The creation viewer activity is hard to read because many parameters and locals have meaningless names. The ad listener's failure callback takes `i`, and the page-change listener's callbacks take `arg0`, `arg1` and `arg2`. The media-store delete result is also held in `i`. In `removePage`, the two lists are called `list` and `list1`. The storage path is built with a fully qualified `java.io.File.separator`, even though `File` is used directly just before it. I want these names to say what the values mean, with behaviour left exactly as it is. This is part of the same readability pass being applied to the edit screen and the custom font text view.

The activity works, but reading it means constantly translating names. `onAdFailedToLoad(int i)` takes an error code. `onPageScrollStateChanged(int arg0)` takes a scroll state. `onPageScrolled(int arg0, float arg1, int arg2)` takes a position, an offset fraction and an offset in pixels. `onPageSelected(int arg0)` takes the selected position. In the delete helper, `i` holds the number of rows that `contentResolver.delete` removed, and the `i == 0` check is what triggers the fallback delete by absolute path. In `removePage`, `list` and `list1` collect the files and paths that survive removal. They are then turned back into the `files` and `filePaths` arrays before `notifyDataSetChanged`.

I'll rename each of these to the meaning the framework gives it. That means `errorCode`, then `state`, `position`, `positionOffset` and `positionOffsetPixels`, then `position` again. The delete count becomes `deletedRows`. The two lists become `remainingFiles` and `remainingPaths`. The loop index `i` in `removePage` is a plain counter over `files.length`, so it can stay. Separately, `java.io.File.separator` becomes `File.separator`, since `new File(...)` on the same statement already refers to `File` by its short name. I'm choosing renames over anything broader, such as restructuring the delete helper or the adapter. The point is to make the existing logic readable without changing it. Keeping the shape the same also means the comments in `removePage` and in `onPageSelected` stay accurate.

Edge cases are mostly about not breaking anything. Renaming a parameter of an overridden callback doesn't change the override, because Java matches on types, not names. I do need to check that none of the listener bodies used the old `arg0` name. The visible part of `onPageSelected` reads `files.length` before whatever else it does, so I'll check the rest of that method for any use of `arg0`. The new `position` parameter in `onPageSelected` could shadow a field of the same name if the activity has one. If so, I need to make sure the body keeps referring to what it referred to before. The `deletedRows == 0` comparison must keep exactly the same meaning. I also need to confirm that `File` resolves to `java.io.File` in this file, since that is what `new File(...)` already relies on.

Nothing else depends on these names, since they are all local. The same kind of renaming is going into the edit activity and the font text view at the same time. There is no new behaviour for a test to cover. Existing behaviour is what should hold: deleting the current page in the viewer still removes both the file and its path entry, leaves the others in order, and updates the counter. Deleting a file that isn't in the media store still falls through to the absolute-path deletion.